Several methods store a value in a local variable only to add it to a list or return it on the very next line. In the reply dialog this happens where the default emoji group entity is built. It adds noise without adding meaning. The cleanup is wanted so the code reads more directly, and behaviour must stay exactly the same.

In ReplyBbsPopWindows, when emojiconGroupList is null, the code creates a new ArrayList. It then builds an EmojiconGroupEntity from R.drawable.emoji_0 and Arrays.asList(DefaultEmojiconDatas.getData()), assigns it to groupEntity, and adds it to the list on the next line. Nothing else reads groupEntity, so I can pass the constructor call straight to add. The same pattern turns up elsewhere: the html string in HtmlUtils, the inserted view in ReplyRichEditor's reordering, and newLeft in the horizontal clamp. I'll fold those the same way so the cleanup is consistent.

Evaluation order doesn't change. The entity is still constructed before add runs, and init(emojiconGroupList) still receives a list with one group. No exceptions or side effects move. I'm not introducing any new names, so nothing else needs to change. No new test is needed. Any existing check that the emoji menu gets a single default group should still pass without edits.